Regenerating an assistant reply does not work properly: the action behind it leans on loosely typed inputs and a page-id list kept on the message, which does not follow the session's actual reply tree. Regenerating should stream a new reply beside the existing one under the same user message, so both replies stay available and the new one is shown.

Today PageIndexAction casts `handler.pageLoader` to PageLoader and takes the reply's position from `message.pageInfo().pageIds`. Half of its constructor parameters are typed `Any`. So nothing checks that what reaches `loader.load` is a response flow, a message, a tag and a chunk callback. The position also comes from per-message bookkeeping rather than from the session, which is where replies now live as children of the user message. I want the index to come from the session's children of `message.id`, oldest first, through a small helper on ChatSession. The loader should be taken from the handler's `state`, treated as SessionSync, whose `load` signature matches the arguments passed here. I am typing the parameters to fit that signature instead of casting at the call.

If `pageId` is not among the replies, the index is -1 and goes to `applyResult` unchanged. SessionSync's `applyResult` only applies the outcome's state, so the index does not affect the result there. The regenerate callers should go through `repository.streamClient` instead of `stateHolders`. A test should send a message, regenerate the reply, and check three things: two reply ids sit under the user message, the shown reply has a new id, and its content is the expected echo text.